Importing mesh triangles from a text file mishandles negative node numbers. A node number of 0 is reported as an unknown node and its row left out, but -1 or lower slips past that check and is looked up as a node anyway. Every number below 1 should be handled like 0: the row reported with the usual unknown-node message and the following rows still imported. Typing a negative node number into the triangle table should likewise leave that corner empty. Separately, the soil legend on printed drawing pages captions the soils' unit-weight row with the water's unit-weight label; it should use the soils'.

In MeshNodeAndMeshTrianglePropertyPanel, each triangle-corner import worker turns the typed value into an index with (int) value - 1 and treats the corner as unknown only when index == -1 or index >= stage.getMeshNodeCount(). In that case the corner is set to null and an UnknownNodeMessage carrying the 0-based index and the corner number is added. The existing comment says it outright: -1 gives index -2, which passes the test and reaches getMeshNode unchanged. What getMeshNode does with a negative index still needs a look, but it is probably an exception from the underlying list. Either way the row is not reported like a 0 would be. The triangle table's setValueAt has the same == -1 test for its node columns.

The cause is an equality test standing in for a lower bound. Every number below 1 maps to an index below 0, so the test becomes index < 0. I considered clamping or rejecting negatives earlier, in the parsing step, but that would give them a different path from 0 and from numbers that are too large. Widening the comparison keeps one rule: out of range on either side means a null corner plus a report message. I apply it to all three import workers and to the table's node columns. I only need to confirm that the node-3 table column carries the same == -1 test, and change it there as well. The comments that mention "0 or a number above the node count" get reworded to "below 1".

On edge cases, the cast truncates toward zero, so -0.5 becomes 0 and index -1, which was already caught. -1 becomes index -2 and is now caught too. The report still receives the 0-based index, so typing -1 reports -2. That matches how 0 is reported as -1. The rows that follow are unaffected, because the worker only nulls the corner and records a message.

The second fix is in SoilLayerGraphicalSummaryTableModel. Row 0 of column 0 uses ProjectPropertyPanel.getWaterVolumicWeightUnitLabel() to caption what is actually the soils' unit weight. Switching it to getVolumicWeightUnitLabel() is the whole fix. Under the default units the resulting label is probably "poids_volumique_kn", which the test can check.

In ImportAndPrintTest, the point-import test already reaches a private worker by reflection, drives TXTImportWizard, clicks the import button and reads the JOptionPane report. The triangle test needs the same steps, but its worker is an instance field, meshTriangleImportWorker, on a panel built on the EDT. I pull those steps into a helper, importRows. It takes the panel class, field name and instance, with null for the static POINT_IMPORT_WORKER, and returns the report text. The Point import is no longer needed there. The new test imports Stage, StandardMeshNode and StandardStage, to add four mesh nodes to stage 0 of the rectangle project. It also imports the panel and the table model.

The triangle test imports "1 2 3", "1 -1 3" and "1 3 4". It should pin down that exactly two triangles result, with the middle row left out, presumably because the import drops triangles with a null corner. It also checks that the surviving triangles point at the right node objects: node 2 of the first is mesh node index 1, node 3 of the second is index 3. Finally, the report must contain line 2 with indice_noeud_incorrect filled with -2 and corner 2. In the print test, I add an assertion that the legend model's cell (0, 0) equals the poids_volumique_kn label.